The frame-loading code in BitmapLoadTask sets view visibility with bare integers, 8 and 0, and depends on a comment to explain what they mean. It also keeps a local, defaultValue, that nothing reads. Readers have to remember Android's visibility codes to follow the logic. The file should state intent directly and keep the same behaviour: every frame starts hidden, and frame 0 is shown and becomes the current drawing view.

In BitmapLoadTask's run path, every frame's DrawingView first gets setVisibility(8). When drawIndex is 0, the code then sets currentDrawingView on the fragment, calls setVisibility(0) and calls updateUndoRedoState. The comment above this block explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The code also copies DrawFragment.DEFAULT_VALUE into defaultValue, and that local is never used. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the order of calls and the behaviour stay the same. The comment can then drop the parenthesised numbers, and I'll remove the dead local.

This is a cleanup across several files, not a one-off. Other click handlers and coroutines also read classInit into locals they never use, and also pass raw visibility and Toast duration ints. They get the same treatment. The only thing to check is that removing the DEFAULT_VALUE read does not skip a side effect this path relies on. That probably means confirming it is a plain constant. A test should pin down the outcome: after loading, every frame is GONE except index 0, which is VISIBLE and becomes currentDrawingView.